The grouped notification list adapter is hard to read because several locals and parameters have vague names. Examples are a loop variable called `fromLoop` in two unrelated places, a data store held in `n`, a pending intent held in `i`, a view holder constructor argument `a`, and a constructor parameter `notificationObject` that holds a whole list. Please rename these so each name says what the value is. Behavior must stay exactly the same: dismiss, undo, archive, delete and tap-to-open should all work as they do today. This is a readability cleanup to make future changes to the adapter less error-prone.

Today the adapter works, but its local names hide intent. The constructor takes a `List<NotificationObject>` under the singular name `notificationObject` and assigns it to `mValues`. In `undo`, each entry of `notificationobject.mNotifications` is called `fromLoop`. The lookup that searches `mValues` for a matching key also calls its element `fromLoop`, so one meaningless name is reused for two different types. The dismiss path stores `NotificationObjectDataStore.GetInstance()` in `n`, then archives and saves the item or deletes it. `Tap` keeps the result of `GetIntent` in `i`. The view holder constructor takes the owning adapter as `a` and copies it into `this.adapter`.

There is no functional defect here. The need is that a reader must trace each short name back to its declaration to learn what it holds. A singular name on a list parameter also invites someone to treat it as a single item.

I will do plain renames. Each name will describe its value: `notificationObjects` for the list, `notification` for each `DbObjectInterface` in the undo loop, `notificationObject` for each element in the key search, `dataStore` for the store, `pendingIntent` for the intent, and `adapter` for the constructor argument. I could drop the `n` local and call `GetInstance()` inline at each use, as `Tap` already does. Keeping a named local changes less and keeps the archive/delete branch tidy, so I will rename it rather than restructure. I will not touch the fields, the mixed-case parameter `notificationobject` in `undo`, or other short names like `c` in the view holder. Those are outside what I want to change in this pass.

Shadowing is one edge case. Renaming the view holder parameter to `adapter` makes it match the field, so the assignment must stay qualified as `this.adapter = adapter`, and it already is. I also need to check that nothing else in the view holder constructor reads the parameter `adapter` when it means the field, or the reverse. Since both now point to the same object after the assignment, this is probably harmless either way. The new loop variable `notificationObject` in the key search is a local. I should confirm no field or enclosing local with that name is in scope there. The constructor parameter with the similar name `notificationObjects` lives in a different method and does not clash. In the delete branch, the package name must still be read before `Delete` runs, as the existing comment says. I keep that order unchanged.

These are all method-local names, so no other code should need to change. Callers of the constructors pass arguments by position, and Java does not expose parameter names to them. I'll still rebuild the project to make sure the renames compile cleanly everywhere.

No test should need new assertions, because behavior is identical. Existing coverage, or a quick manual pass, should confirm a few things. Swiping right archives and saves the item. Swiping left deletes it and then runs the last-received check on the package name. Undo clears the dismissed flag on every inner notification before saving and re-inserting. The key search still finds the correct index. Tapping an item still sends the pending intent when one exists and archives in both branches.